The companion types behind MultiDayPollenResponse.Companion and OceanConditions.Companion have misleading names. The pollen response's companion is typed as AppSettings, which suggests app configuration even though it only supplies serializers for the pollen response. The ocean companion is called OceanConditions2, which reads like a stray duplicate model. This makes code such as the default-value provider cases that build PolledRunnable serializers hard to follow. I want both companions to have names that say what they are. Every place that refers to them should be updated to the new names, and nothing about serialization behaviour should change.

Today the provider's switch builds PolledRunnable instances for several cases. Cases 21 and 22 first read MultiDayPollenResponse.Companion into a local typed as AppSettings. They then wrap PollenDayResponse.$serializer and HourlyAirQualityResponse.$serializer respectively. Cases 25 and 26 do the same with OceanConditions.Companion, typed as OceanConditions2, and wrap the ocean hourly and daily serializers. The comment in the switch says the companion is read only to initialise its class and is never passed on. So the local's type is purely a naming concern, and it is confusing.

The root problem is the names of the companion classes themselves. AppSettings collides conceptually with real settings code, and the "2" suffix on OceanConditions2 gives a reader nothing. I am renaming the classes rather than only retyping the locals here, for two reasons. The locals must match whatever type the Companion fields declare. Renaming at the source also fixes every other reference at once. I am choosing MultiDayPollenResponseSerializerProvider and OceanConditionsCompanion because they state the role of each class. Deleting the locals entirely would also remove the confusion here. I avoid that because the class-initialisation read is deliberate and I want to keep it.

Beyond this file, the class declarations need renaming, and so do the Companion field types on MultiDayPollenResponse and OceanConditions. Any other imports or references also have to move. It probably makes sense to check for places where an unrelated real settings type was confused with the pollen companion, so that nothing that genuinely means settings gets renamed. The cases I have not touched, 23 and 24, also need a look in case they reference either companion.

Behaviour should not change. A test should deserialize a multi-day pollen response and an ocean conditions payload through these providers. It should confirm the element serializers still produce the same objects, and that the companions still initialise without error.